When an ontology is imported into separate maps, its individuals are saved as their own "instances" resource (MIME major type x-inst). Today, opening that resource does not show the individuals in the instance manager, where users browse them by class. It should: opening an x-inst resource should bring up a window titled "Instances" whose instance manager lists the saved individuals, and selecting a class should narrow the table to the individuals of that class. Without this, the individuals saved by such an import cannot be looked at from the client.

Right now the ontology add-on's module, CodeMod, registers no event handlers at all: addEvtHandlers is empty. So a ShowResourceInWnd_ResReaderEvt for an x-inst resource goes only to whatever other handlers exist, and none of them knows how to show individuals. The instance manager, ManageInstances, already exists in nlk.code.inst. It takes a URI to RDF, while the resource reader hands back the saved bytes.

I plan to register CodeMod as an interceptor for ShowResourceInWnd_ResReaderEvt. When the resource's major MIME type is not x-inst, it passes the event on with postModuleEvtBypassInterceptors, so other resource types keep going where they went before. For x-inst it writes the bytes from readResource to a temp file (deleteOnExit), gives that file's URI to ManageInstances.show, and posts a ResourceWndShownEvt for the window that contains it. An interceptor fits better than a new viewer type because the request already arrives as this event, and the branch stays small. The cast to byte[] assumes that instance resources are always read back as raw bytes. The call site that saves them probably needs a look to confirm this.

The test should go through the real event path. It builds RDF/XML-ABBREV from the statements of three individuals in zoo.ttl (marty, gloria, grass1), wraps them in a ResourceReader with type x-inst/x-storable, posts the event, and finds the "Instances" window. The manager sits in the bottom component of the bottom split pane. The test selects every type in the JList and checks that the table holds exactly those three names. Then it selects zoo#Zebra and expects one row, marty. To find components it needs MapWindowJobsTest.find, which has to become public. Selection changes run on the EDT through invokeAndWait.